The actor constructors and their `createActor` factory overrides take an action channel declared as `SendChannel<in T>`. That projection no longer matches what the shared `BaseViewModelActor.ActorFactory` contract should expose. The wanted outcome is that every actor accepts a plain, invariant `SendChannel` of its own action type, consistently across the codebase.

Today `LocationDisambiguationActor` and its factory declare `actionChannel: SendChannel<in ChildButtonAction>`. `SendChannel` already declares its type parameter contravariantly, so the use-site `in` adds nothing a sender needs. It only makes the signature differ from the rest of the actor plumbing. The same pattern appears in many sibling actors (Login, RegisterChild, LocationWizard, AllowedApps and others). The factory method overrides `ActorFactory.createActor`, so its parameter type has to match the interface exactly. That means the interface and the base actor are probably being changed to the invariant form alongside, and every override must follow or it fails to compile.

I'm dropping the projection in both the private constructor and the factory override, keeping the types consistent. Widening the base declaration to keep `in` everywhere would be the other route, but an invariant channel is simpler and matches fields like `mainActionChannel`. Callers that pass a channel of a supertype still need a look. Compilation of all factories is the real check. A test would build each actor through its factory with a `Channel<ChildButtonAction>`.